The people list has three visible faults. Tapping the "loading" footer below the last person can act as if a person was tapped. The footer stays on screen after the final page has loaded. When a row is reused for someone without pictures, it still shows the pictures of the person it showed before. The list should open a person only when a real person is tapped. The footer should disappear once everything has loaded. Reused rows should never show pictures that belong to someone else.

The current tests open People, scroll to trigger the next page, wait until the adapter holds 12 people besides its footers, and check that position 11 is user "12". They never tap the footer, never check that it goes away, and never look at a reused row. Each item in the list is a HashMap that holds the key "pic1" only when that person has one. From the faults reported, I expect three causes. The item click handler probably does not check whether the position lies past the data and on the footer. The footer is probably not removed when loading reaches the end. getView probably sets people_pic1 only when "pic1" exists, so a recycled row keeps its old drawable.

I will fix these in the People code itself. The tests should first describe the behaviour I want. When only 10 people are loaded, the footer sits at position 10, so performItemClick at position 10 must start no activity. After the 12th person arrives, getFooterViewsCount() must be 0. For recycling, I find the first item without "pic1" and build a row for position 0. I wait until its pic1 drawable is non-null, then rebind that same view to the picture-less item. After idling the main looper, the drawable must be null.

The main-looper idle matters. A download for the former person could finish late and post its bitmap onto a view that now belongs to someone else. Clearing the image in getView is not enough unless that late result is also ignored. So the image loading code probably needs a check that the view still belongs to the same person.